The screens for adding a caller, the camera view and the call scheduler each pull their database helper, ad IDs and banner listeners from different helper packages, under names that do not match (DatabaseHelper in one place, DbHelper in another). The video copy on the add screen also goes through a helper whose name says nothing about what it does. Every screen should share one caller database helper and one source of ad placement IDs, and copying the chosen video should use a recognisable, well-known file copy. This makes the code easier to follow and keeps saved callers consistent across screens.

Today AddNewOneActivity imports AdIds, BannerAdListener and DatabaseHelper from shared.core.app.config and its support.helper subpackage. It builds its NativeBannerAd with AdIds.addScreenBannerId and opens a writable database through DatabaseHelper so the tables exist before the first insert. When the user picks a video, it copies the file to videoFile by calling a_2.a(f, videoFile) from g.a.a.a. That name tells a reader nothing; the call is only understandable because it sits inside a catch of IOException next to a "New Video Added.." toast. CameraActivity uses another listener, BannerListener, and reads an extra keyed by DatabaseHelper.constant. MakeCall_Activity uses a separate DbHelper from app.core.shared.config.data.helper, with KEY_NAME and KEY_NUMBER. So the same caller records are probably handled by two helper classes, and their schemas have to agree by luck.

I want one caller database helper, FakeCallDbHelper, with nameColumn and numberColumn, and one AdIds in app.prank that uses neutral placement names (adPlacementA through F). Each screen gets its own listener, such as AddNewOneAdListener, CameraAdListener or MakeCallAdListener, instead of sharing a generic one whose name no longer fits. I could keep one of the existing helpers and rename it. But both package trees are scattered, and a single new home is clearer than picking a winner. For the copy I use FileUtils.copyFile from Apache Commons IO. It takes a source and a destination File and throws IOException, so the existing try/catch and the toast stay exactly as they are.

What else has to change: every activity that references the old helpers, listeners and ID names. CameraActivity, MakeCall_Activity and MainActivity need the same treatment, and other files probably do too. The build also has to provide Commons IO, which still needs a look. I also need to confirm that FakeCallDbHelper creates the same table and columns the old helpers did, so existing installs can still read saved callers after getWritableDatabase runs. Another point to check is which placement each old ID maps to. For example, addScreenBannerId becomes adPlacementE, and nativeBannerId becomes adPlacementD on both screens that used it. The listener classes must keep whatever banner-inflating behaviour they had.

A test should add a caller with a name, number, picture and video, then check that the row is readable from the call scheduler screen through the same helper. It should also check that the copied video matches the picked file byte for byte, including when the destination path already exists. Finally, each screen should request its banner with the expected placement ID.